DownloadJobTest carries its own copy of the logic that plays the system's part for services under Robolectric. It destroys the services the app stops, creates and starts the ones the app starts, and ends those that stopped themselves. Launch already has the same logic as a private helper. The two copies can drift apart. The test should use one shared service driver, so both stay in step.

Today DownloadJobTest.idleUntil advances the main looper in 25 ms steps and calls its private deliverServiceCommands after each step. That method drains shadowOf(app).getNextStoppedService() and destroys the matching ServiceController. It drains getNextStartedService(), builds the controller through Robolectric.buildService when it is missing, and calls startCommand with the intent. Last, it removes and destroys any service whose shadow reports isStoppedBySelf. Launch has a private runServices that, going by its comment, does the same job. It keeps its services in a static map of its own, so the test cannot simply call it.

I'll make Launch.runServices public and give it a parameter, a Map<String, ServiceController<?>>, so each caller owns its own table. Launch.idle passes its static map. The test passes its own services field, so a test's started services never mix with Launch's. I still need to check that the shared body covers everything the test's copy does, including the stopped-by-self sweep, before I delete the test's version. Once it is gone, the imports of Service and Intent in the test are unused, and the test imports Launch instead. The download tests should still see the foreground service start, run the job, and stop. That proves the shared driver delivers start intents and tears services down the way the old copy did.